Several list-click handlers in the city and sensibility editing screens cast adapter list items back to CityItem, even though the items are already CityItem. These redundant casts clutter the code and hide type mismatches. Remove them with no change in behaviour.

In EditCityActivity, the city list click handler and the area list click handler both fetch the tapped row with getList().get(position) and cast the result to CityItem. The area handler casts twice, the second time only to read cityID for areacodeID. The same pattern appears in EditSensibilityActivity for ageDapater. The casts only make sense if getList() hands back a raw or loosely typed list. If the adapters' getList() is typed to return CityItem elements, which probably comes with the accompanying adapter change, then each cast is noise. I still need to confirm that signature before removing the casts.

So I'll drop the casts and keep everything else as it is: showSelect by cityID or cityName, cityNowIdex, nowPage, and the initCityAdapter(areacodeID, citycode) call. If any other list feeds these adapters with a different element type, the compiler will now flag it, which is the point. A test only needs to confirm that tapping a province still loads its cities and highlights the saved code, and that the selection logic is unchanged.